The guide integration that handles deep links, such as the add-mobile-number link that opens the calling-network number page, is still called "Dalnolio" throughout the codebase. That covers the handler's package, the handler class, the deep-link activity, the injection method on the user component, and the fields in ProfileActivity. The guides are Pendo guides, so the old name misleads anyone reading or searching the code. Everything involved should be renamed to Pendo with no change in behaviour. The guide link must keep opening the profile number page exactly as it does now, and the existing UI test must keep passing.

Today the app component keeps a `dalnolioDeepLinkHandlerProvider` built from `DalnolioDeepLinkHandler_Factory` in the `net.evvotec.sip.deeplink.dalnolio` package. That provider feeds two injection sites. The first is `injectDalnolioDeepLinkActivity`, which fills `dalnolioDeepLinkHandler` on `DalnolioDeepLinkActivity`. The second is the ProfileActivity member injection, which fills the same-named field. The handler itself takes no dependencies, and the factory builds a new one on every `get()`. No behaviour is wrong. The problem is only the vendor name: these links come from Pendo guides, and "Dalnolio" tells a reader nothing.

The fix is a rename that runs through every layer consistently. The package becomes `net.evvotec.sip.deeplink.pendo`, the class becomes `PendoDeepLinkHandler`, the activity becomes `PendoDeepLinkActivity`, and the UserComponent method becomes `injectPendoDeepLinkActivity`. The fields on both activities become `pendoDeepLinkHandler`. In this component file that means renaming the provider field and its construction from `PendoDeepLinkHandler_Factory`. It also means updating the override of the injection method and the ProfileActivity injection line so their casts and field names match. I'm renaming rather than adding a Pendo alias next to the old names. An alias would keep two names for one thing, and the goal is to remove the misleading one. The provider stays unscoped, a plain factory with no DoubleCheck, as it is now. The rename should not slip in a scoping change.

The harder part is everything that refers to the activity by name and not by type. The manifest entry that declares the activity and its intent filter for the guide scheme has to follow the new class name, or the link will no longer resolve. Any ProGuard or R8 keep rules, and any string references to the old package, also need a look. The comment in ProfileActivity's `onResume` that names the activity should be updated so it stays accurate. The activity's own logic does not change. It still requires scheme, host and path to match exactly, and it finishes at once for any other link. ProfileActivity still consumes the `action_add_mob_no` extra once.

Edge cases are few because no logic moves. One is that the generated Dagger code and the factory must agree on the new package, or the build fails. Another is that an installed build with a pinned shortcut or a saved component name for the old activity would probably stop resolving. That is likely acceptable because the entry point is a VIEW intent filter.

For testing, ProfileSettingsTest's `theGuidesAddMobileNumberLinkOpensTheNumberPageBehindItsFeature` should start `PendoDeepLinkActivity` with the `softphone://guides/calling-network/add-mobile-number` intent. It should follow the link into ProfileActivity and still show the carrier-unavailable message. That test is what pins down the whole chain: manifest routing, injection of the renamed handler, and the handoff to the profile page.